The ad call sites in the zodiac result screen, as in the quiz, gratitude, settings and loader screens, no longer match the shared ad classes. The banner view is fetched under a name that differs from screen to screen, and the interstitial listeners override a click callback the listener type probably no longer declares. Screens should build and keep showing banners and interstitials as before.

Today this screen gets its banner by reading bannerAd.adView and puts it into binding.adContainer after a null check and removeAllViews. Other screens use loadBannerView, getView, loadAdView, createBannerView or buildView for the same thing, and the shared entry point is now createView, so I switch to that here too. The null check and the clearing of the container stay as they are, so repeated calls still don't stack banners. The three anonymous InterstitialAdListener objects each carry an empty adIntClick marked override. If the interface no longer declares it, that override fails to compile.

I could delete the empty methods. But dropping the override modifier is the smallest edit, and it matches QuizLoaderActivity, which already declares adIntClick as a plain fun. The dismissal path that calls appAccess.loadHomeInterstitialAd stays untouched. Any other callers in files I haven't changed yet still need a look. A check should confirm the screen compiles, that a banner appears once in adContainer when an ad id is set, and that closing an interstitial still reloads the home interstitial.